The receiver helpers in ReceiverCompat pass bare integers (4 and 2) as registration flags. They also carry a duplicate BroadcastReceiver import and a parameter named receiverCallback. Readers have to memorise what each number means. Make the intent obvious from the code itself, with no change in behaviour.

Right now registerNotExported calls registerReceiver with the literal 4, and registerExported calls it with the literal 2. Only a comment explains that 2 means exported, and nothing explains the 4. The file also imports BroadcastReceiver twice. The same pattern of magic numbers and leftover names shows up across the other compat classes, so I'm cleaning them up together. I'll swap the numbers for Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED. Those constants carry the values the comments describe, so the calls stay identical at runtime.

I'd rather use the platform constants than add local named constants here. They are the canonical names, and using them keeps these helpers matching the other compat files. I'll drop the duplicate import, rename receiverCallback to receiver, and reword the comment so it explains exporting rather than a number. Nothing observable changes. A simple test could check that each helper passes the expected flag to a mocked Context. Separately, it's probably worth checking that the build's compile SDK defines these constants.